An HTML game runs in a web view inside the app and can ask the app to call API methods through the JavaScript bridge. If the game page follows a link or redirect to some other site, that site still has the bridge and can make API calls on the user's behalf. It can also get the answers back. API calls coming through the bridge should be carried out only while the web view is still on a page from the game's own host, the host of the address the game was opened with. Calls made from any other page should be quietly dropped.

Today the fragment builds the web view with a plain WebViewClient, adds JsHandler as "AndroidBridge", and loads the "url" argument. JsHandler.callMethod builds an HtmlGameCallback at once and posts it to the UI thread with ViewUtils.runOnUiThread. Nothing checks which page made the call. The bridge stays on the web view across navigation, so any page the game reaches gets the same API access.

I'll keep track of the current page address in a new field. It starts as the "url" argument, and a WebViewClient subclass updates it in onPageStarted. The field's comment will note that a javascript: call leaves it unchanged, since calling the page's function is not a navigation in that sense. A helper, isGamePage, compares the host of that address with the host of the "url" argument using TextUtils.equals on Uri.getHost. It returns false if the web view or the address is null.

callMethod still builds the callback on the bridge thread. The check goes inside the posted runnable, so it runs on the UI thread, where onPageStarted also writes the field. That avoids a read from the bridge thread racing the update. A simpler idea is to call webView.getUrl(), but that has to be done on the UI thread too, and it can still show the old page while a new one is loading. onPageStarted marks the switch sooner.

Edge cases: the comparison is on host only, so a different path, scheme or port on the same host still counts as the game. Pages with no host, such as a data: address, get a null host and fail unless the argument's host is also null. The other bridge methods, such as the request box, stay unguarded, so they probably need a look as well. A test should load the game address and check that callMethod runs the callback. It should then move to another host and check that no callback runs. It should also go back to the game host and check that calls work again.